The helper class that opens URL connections is called `ConnectionFactory4`. The trailing digit says nothing about what the class does, so readers have to look it up. Callers in the SharePoint and token-manager code should refer to it by a name that describes its role, with behaviour unchanged.

This file opens its SharePoint create-folder request through `ConnectionFactory4.openConnection(new URL(requestUrl), null)` and casts the result to `HttpURLConnection`. The class is referenced the same way in the update, delete, upload, download, operations-worker and token-manager code. The only problem is the name. The rename to `UrlConnectionFactory` keeps the static `openConnection(URL, proxy)` signature, so every call site only needs its import and qualifier swapped. I am not keeping a deprecated alias under the old name, because that would leave two names for the same thing.

The rename has to be complete. Any file that still imports `ConnectionFactory4` will fail to compile. Some files, such as `SharePointHttpConnection` and the token managers, may get the class through a package import rather than an explicit one, so I still need to search the project for every remaining reference. Nothing about the request changes: the headers, `setDoOutput`, and the cast all stay as they are. A clean build is the main check. Existing tests for these handlers should pass without modification.